The ScaffoldLambda constructor names several of its parameters z, z2, i, i2 and i3. Nothing connects them to the fields they fill. That makes the constructor hard to read and easy to get wrong when adding a parameter, which its own doc comment warns about. The parameters should carry names that match their fields, with no change in behaviour.

The constructor takes fourteen parameters and copies each straight into a field of the same role. Most already share their field's name, such as drawerState, drawerContent and modifier. Five do not: z goes to gesturesEnabled, z2 to showRail, i to mode, and i2 and i3 to changed and changed1. The doc comment says that adding a parameter means keeping the field assignments and the forwarding call in step, and opaque names make that easy to get wrong. Two booleans and three ints that share their types are exactly where a swap would go unnoticed. I'm renaming each parameter to its field name and assigning through this.field = field, which the other parameters already do. I'm leaving scaffoldContent as it is. Its name matches its field, even though its type is Posture.

Parameter order and types stay the same, so callers and the forwarding call are unaffected. Java parameter names carry no binary meaning here. Nothing else needs changing, and no new test is needed. Existing coverage of the scaffold should still pass, and a compile check is enough to confirm the renamed assignments still line up.